Several places in the shared util code turn Joda-Time day-of-week numbers into our DayOfWeek enum by matching bare integers 1 through 7. A reader has to remember that Joda counts Monday as 1 and Sunday as 7. The mapping should say which weekday each branch means, so it is clear and less open to off-by-one mistakes. Behaviour must not change.

In getDayOfWeek I take dateTime.dayOfWeek and map 1 to Monday and so on up to 7 for Sunday. Any other value throws with "Invalid day number". The same hard-coded when block also sits in TimeZone?.currentDayOfWeek and in a lambda inside AvailabilityHelper. There a comment has to explain that 1 to 7 run from Monday to Sunday. The magic numbers are correct because Joda-Time's ISO chronology uses that numbering, but nothing in the code shows it. I'll replace each literal with the matching DateTimeConstants value, MONDAY through SUNDAY, and import the class where it is needed. Those constants are the values Joda itself defines, so every branch keeps its current behaviour. The else branch stays and still throws the same message.

A shared helper that all three sites call would remove the duplication, but it is a larger change than I want here. For now I just make each mapping read clearly. A test should check getDayOfWeek on known dates for each weekday, especially Monday and Sunday at the ends of the range.